After a link is opened from its dialog, a dialog frame stays on screen behind the next state. On a platform whose browser cannot open links, the dialog still offers a left soft key. Both should go: no leftover frame, and only Close offered.

In the link test, pressing SOFT_LEFT on dialog 55 leads back to state 11, but the dialog's frame group (slot group 1) probably stays shown, because the close path hides only group 2 before returning to GameState.dialogReturnState. For the unsupported-platform dialog 54, ScreenBase sets the usual left and right soft keys unless the text id is 49 or 50. I'll have the close path hide group 1 as well, and give dialogs of type 15 only a right key (27, action 64). I think dialog 54 is that type, but I still need to check.

A generic filter on text ids would be more fragile than keying on the dialog type. In LinksTest I'll check that SlotManager.isShown((byte) 1) is false once state 11 returns. I'll also check that CMIDlet.canvas.panel.leftIcon is -1 on dialog 54, then close it with SOFT_RIGHT as before. The other changes in the same work, such as keeping the background group, are covered by their own tests.